The gold plan cart's payment screen does not hang together. The view model's interaction contract and the fragment-side class that implements it disagree. The contract expects `getContext()` and `getAdapter()` as functions, and the implementation exposes them as properties. The dialog takes a required title, although an error may have none. The thank-you page cannot be opened without cart data. Payment callbacks that sit outside the view model cannot reach what they need on it. The cart state class also still comes from an unrelated package. I want the cart payment flow to build against one consistent contract again.

Today `CyraTixViewModel` keeps its `interaction`, its `cyraTixRepository` and `handlePaymentCompleted` private. Its `CyraTixInteraction` declares `openThankYouPage(cartData: BeldaVikModel)` with a non-null model and `showDialog(msg: String, footer: String)`. The view model builds its `cartData` from a `CartPaymentState` imported from `galvotro.cart.model`. The payment handling is spread across helpers and callbacks, and they cannot call back into the view model through any of these private members. Error handling lives in a companion `showError` that takes the view model as its first argument, so every caller has to pass `this` along with a title it must pick itself.

My fix is to open up exactly what the outside callers need rather than moving their code back into the class. That means dropping `private` on `interaction`, `cyraTixRepository` and `handlePaymentCompleted`. I also add a member `showError(errorCode, errorSubTitle, errorTitle)` that forwards to the companion. It defaults the subtitle to an empty string and the title to `R.string.error_generic`, so most call sites only pass a code. `CartPaymentState` moves into the cart payment package next to the view model, which makes the old import unnecessary. It holds the plan, form entries, response fields and payment requests in one place.

The interface has to change with its implementer. `showDialog` becomes `(title: String? = null, subTitle: String)`, because `showErrorState` can render an untitled error. `openThankYouPage` accepts a null model, because the flow can reach it without cart data. On the implementing side, `CyraTixViewActions` switches to `override fun getContext()` and uses `getAdapter()` in place of the old property. It also takes nullable `orderID` and `status` in `showPaymentResult` and calls `CyraTixFragment.startPayment(cartFragment)` statically. Every other implementer of `CyraTixInteraction` and every caller of the old `showDialog(msg, footer)` still needs a look for the renamed and nullable parameters. Named arguments in particular will break.

Edge cases worth pinning down in tests: `showError(code)` with no extra arguments should yield the generic error title and an empty subtitle. `showDialog` with no title should show only the subtitle. A null `BeldaVikModel` passed to `openThankYouPage` must not crash. `handlePaymentCompleted` should still turn a blank message into null when it is called from outside the view model.